The reference-cleaning background task in BackgroundTask (case 0) never stops. Interrupting its thread restores the interrupt flag but keeps looping, so it can never be shut down. When the thread is interrupted, it should end instead of spinning forever.

In case 0 the task takes the Registry argument and loops forever. It blocks on remove() of the ReferenceQueue held in registry.value and hands each result to registry.cleanupReference. When remove() throws InterruptedException, the handler calls Thread.currentThread().interrupt() and falls back into the outer while(true). Because the flag is set again, the next remove() throws at once. The thread therefore busy-loops and never exits, and the comment even states that this case never returns.

I could clear the flag and keep waiting, but then an interrupt could never stop the cleaner. Instead I keep restoring the flag, so callers can still see it, and return from run(). I also update both comments to say the cleaner drains until interrupted. A test should start the task on a daemon thread with an empty ReferenceQueue, interrupt it, join with a timeout, and assert that the thread is no longer alive.